The recording callback used by template cuts (k_2, kind 4) reaches into CameraTemplateFragment's internals. It reads the cut layout from the binding, casts a child to a countdown view and starts its timer. It also writes the saved file into the template's cut list and triggers the preview. The fragment should own the handling of its own cut recordings, so the callback stays a thin dispatcher and the fragment's state changes in one place.

Today, when k_2 kind 4 is told that recording has started, it takes the child at cutIndex from binding.layoutTemplateCut and casts it to CountdownView. It then assigns that view's timer a new ShootCountdownTimer over durationMillis with a 50L interval, started at once. When the clip is saved, the same callback sets the file on template.getCutList()[cutIndex] and calls setPreviewVideo(true, file). All of this touches the fragment's binding, template and cutIndex from outside. That is why the callback has to import CountdownView and ShootCountdownTimer.

I'll move both bodies into two fragment methods, startCutCountdown and keepCutFile, and keep their behavior the same. k_2 then only casts b and calls them, and it drops the two imports. The alternative is to make the callback kind generic or pass it lambdas, but that would disturb the other kinds, so I won't. In Kotlin, template is nullable, so I use template!! to keep the current behavior of failing loudly when no template is set. The cast to CountdownView also stays unchecked, as it is now. I'll update the recordingCallback KDoc and the k_2 class comment to match. A test should check that a start event starts the timer on the view at cutIndex, and that a saved file lands on that cut and is previewed.